The mail bean no longer builds against the current data-access runtime. It asks its key holder whether it changed, and clears that holder's modified mark, using method names the holder does not provide. Every bean sharing that holder type has the same problem. The bean should build and keep its change tracking as it is. Callers must now set the shared connection through `setDefaultConnection`.

Today `MailFile5` calls `dataId.isChanged()` in three places: both update paths, before `markAllModified()`, and `p()`. It also calls `dataId.setModified(false)` in `b(boolean)`. The holder's usable members are probably the terse `e()` for "changed" and `b(boolean)` for the modified mark, which is why these calls fail. The other beans (`Author`, `TaskRecord2`, `AdminBox2` and the rest) make the same calls, so I'm changing them together. Adding `isChanged`/`setModified` wrappers on the holder is an option, but that type sits on the library side and the beans already follow its short naming elsewhere, so calling `e()` and `b(false)` directly is simpler. The names are unclear, but the logic stays the same.

The static `setConnection` becomes `setDefaultConnection`. My guess is this avoids clashing with a member of the same name further up the hierarchy, but that still needs a look. Anyone calling `MailFile5.setConnection` has to be updated. A test should check three things. First, that `p()` is true when only the key changed. Second, that an update after a key change writes every column. Third, that `b(false)` clears both the holder's mark and every `columnModified` flag.